The payroll DAO does not build against the Room and androidx.sqlite libraries the app depends on. It imports statement and utility types from packages those libraries do not provide. It reaches the query pool and query lifecycle through members whose names are unclear. Its float columns are bound with the value and the placeholder index in the wrong order. I want this DAO written purely against Room's standard API, so that it compiles with the rest of the data layer. The SQL, column mapping, null handling and transaction behaviour must stay exactly as they are.

Right now the class imports CursorUtil and DbUtil from a dbutil package and a SqliteStatement type from a sqlite package. Each insertion adapter's bind override takes that SqliteStatement. Each delete-all method holds its acquired statement as one too. The read methods get the query pool through RoomSQLiteQuery.E and a statement through RoomSQLiteQuery.Companion.a(count, sql). They run it through DbUtil.query and give it back with _statement.g() in the finally block. None of this matches what androidx.room and androidx.sqlite expose. The adapters also extend Room's base classes, so their bind signature has to match the one those classes declare, or nothing overrides anything.

The fix is to move everything onto the real names. The utilities come from androidx.room.util as CursorUtil and DBUtil, and the statement type becomes androidx.sqlite.db.SupportSQLiteStatement. The pool is RoomSQLiteQuery.queryPool and acquisition is RoomSQLiteQuery.acquire. Release is _statement.release(). I'm keeping the unused treeMap local as is. Removing it is a separate cleanup, and touching the pool field does no harm. The other DAOs that share these imports need the same treatment so the data layer compiles as a whole. Their bind signatures, pool access and query calls have the same shape, so I'll check each one.

Argument order is the part I have to watch. Companion.a takes the argument count first and the SQL second, but acquire takes the SQL first and the count second. The calls must become acquire(_sql, 0) for the unparameterised selects and acquire(_sql, 1) for getAllPaymentModels and getAllTimeModels. Those two each bind one id. Getting this backwards would not compile, since the types differ, but I still want to read each call carefully.

The float binds are the real defect. The current code calls bindFloat(value, index) for the amount at placeholder 4, the payment value at 2 and the hours at 2. SupportSQLiteStatement offers bindDouble(index, value) instead, so I'll rewrite these as bindDouble(4, getAmount()) and bindDouble(2, getValue()) and bindDouble(2, getHours()). The placeholder positions have to agree with the column order in each createQuery, as the comment in the social-payment adapter says. The getters probably return float, and widening to double is lossless, so the stored values do not change. The bindLong and bindString calls already put the index first, so they stay as they are. So do the bindNull branches for null fields.

The delete-all methods keep their shape. They still assert there is no suspending transaction, acquire, begin a transaction and run executeUpdateDelete. Only the declared type of _stmt changes. The read paths still look up column indices by name before the loop and still close the cursor in finally. They now release the statement with release().

A test should run each entity through insert and read-back on an in-memory database. It should check that the amount, the payment value and the hours come back in their own columns with their exact values, since a swapped index would misplace them or fail. It should cover null ids, names and foreign keys on write and read, and the filtered queries for payments by social payment id and times by time sheet id. Each delete-all method should leave its table empty. Running the same query twice in a row would also show that released statements go back to the pool and can be reused.